The field names in VirtualKeyboard do not match what the fields hold. `originX` holds the keyboard's top edge (a y coordinate). `height` holds the horizontal extent and `width` holds the vertical extent. The doc comments describe the real meaning, so every use reads as if it were wrong. Local names in the layout builder have the same problem. This makes the sizing code hard to review and easy to break. The names should say what each value is, and keyboard size, position and key placement must stay exactly as they are now.

Right now `updateLayout` sets `originX` from `Browser.current.contentTop` and `height` from `MainView.screenWidth`. It sets `width` to the screen height minus the soft-key bar (skipped in full-screen) minus that top. It then clamps `width` to half that free area and to 80% of the screen height, and recomputes `originX` so the keyboard sits on the bottom. The comments are accurate ("Top edge", "Horizontal extent", "Vertical extent"), but the identifiers say x, height and width. So the vertical extent is called `width`, and `scrollLimit = -width` really means "minus the keyboard's height".

`buildLayout` carries the confusion into its locals. `leftX` is just a copy of `originX`, which is the top, and it is used for vertical positions. `availH` is the usable horizontal span. `keyY` is the per-key unit width, shrunk per row by the key count, where space, backspace and enter count twice. `computedHypW` is the row height. Nothing is wrong numerically. The problem is that anyone checking whether keys fit horizontally or vertically has to translate every name in their head first.

I'll rename the fields to `top`, `width` and `height` so the names match the comments. I'll swap the two extent fields instead of fixing only the comments. The comments already describe the intended meaning, and changing them to match the wrong names would make `scrollLimit = -width` and the bounds check even more misleading. In `buildLayout` I'll drop `leftX` and use `top` directly. I'll rename `availH` to `availW`, `keyY` to `unitW` and `computedHypW` to `rowHeight`. The comment on the cached bounds becomes [0, top, width, height], and the array slots keep the same order and values. While here, I'll write the sentinel in `firstChar` as `'\uffff'` instead of `(char)65535`. It is the same value, and the literal reads more clearly as "not a single character".

The main risk is a half-finished swap. Because `height` and `width` trade meanings, any use I miss would still compile and quietly give a transposed keyboard. So I'll check each use against the arithmetic. `midX` must come from the horizontal extent. `bottomY` must be top plus the vertical extent. The horizontal budget minus 4 must come from the horizontal extent. `scrollLimit` must be the negative vertical extent. The `{@link #originX}`-style Javadoc references need updating too, or doc generation will complain. The fields are package-private, so other classes in the package, probably drawing or touch handling, may read `originX`, `height` or `width` directly. I still need to search for those, and each one must be mapped by meaning, not by name.

The existing test reads these fields, so it has to change with them. It asserts `kb.width` equals the screen width, where it used to compare against `kb.height`. It checks that `top` is non-negative and `top + height` stays above the soft-key bar. For every page from 4 down to 0, it checks that each key's geometry fits horizontally within the screen width and vertically within `top` to `top + height`.

Those checks are the right guard for a rename like this. A transposed field would make keys spill past the screen edge or the keyboard's bottom at some of the tested screen sizes. I don't expect any new assertions to be needed. The point is that the same bounds hold under the new names across all sizes and layouts, and that `currentLayout` still tracks the requested page.